The invoice status screen, which builds reminder titles and default messages from the invoice type, transaction type and settlement status, still compares these strings through the Kotlin runtime's own equality intrinsic. Other screens are being moved off it as well. The project wants all such comparisons to go through its own shared null-tolerant equality helper, so the code stops depending on that runtime class and equality checks read the same everywhere. Every title and message the screen produces today must stay exactly the same.

The screen works out two things. The first is a title. When there is no stored reminder, it also works out a default message. Both come from a fixed decision tree over three strings: invoiceType, resolvedType and status. A non-empty invoiceType wins. In that branch a switch picks between the sales-invoice and purchase-invoice labels, and a status check then picks between the "unsettled" and "partially settled" wording. When invoiceType is empty, resolvedType picks between the paid and received transaction wording, with the same two status checks. Any type or status that does not match leaves the title or message empty. Each of those checks is currently a call to Intrinsics.areEqual, including the negated emptiness tests that guard each branch.

The need is not a wrong result but a dependency. Intrinsics is the Kotlin runtime's helper class, and this Java source reaches into it only for null-tolerant equality. The project has its own equality helper, and the same move is under way in the dispatcher, the text-change handler, the bottom-bar selection and several equals implementations. So this file should follow, rather than keep the one remaining reason to pull in that runtime class here.

I could instead rewrite each check as "literal".equals(value), or use java.util.Objects.equals. Both are null-tolerant and need no helper. But that would make this file read differently from every other file in the same sweep. The shared helper also keeps one place to reason about equality semantics. The call shape stays identical, with the value first and the literal second, so the nesting and the switch are untouched and the risk is limited to the helper's own semantics. Those semantics need checking before I rely on them. The helper must treat two nulls as equal, treat null against a non-null as unequal, and otherwise delegate to equals, the way the intrinsic does. In other files the same class is reached under more than one method name, so I want to confirm which entry point behaves that way and use it consistently here.

Edge cases are about strings, not identity. These are Persian literals compared against values coming from data, so the comparison has to be content equality. An interned-reference check would quietly break the matches. An empty resolvedType or status must keep falling through to an empty title. The guard in front of the switch compares invoiceType against the empty string, and what happens when invoiceType is null still needs a look on its own. I don't want this replacement to change that path in either direction.

Other files move with this one. Some use the new helper, and SelectionComponents also swaps its invalid-applier call for a project-side reporter. Once these are done I'll search for any remaining Intrinsics.areEqual uses so the dependency is actually gone, not just reduced. The import of the helper in this file also needs adding, and the old import needs dropping.

A test should drive the title and message logic through every branch. That means each invoice type and each transaction type, crossed with both statuses, with the invoice number and party name placed in the expected slots. It should also check that an unmatched status, an empty resolvedType and an unknown invoiceType all give an empty title. A small unit test on the helper itself should pin null versus null, null versus a value, and two distinct but equal string instances.